The corporate account screen's background request still uses leftover local names. One is a snake_case user id, which breaks the camelCase style used elsewhere in Java. Another is a stream called `dos`, which suggests a DataOutputStream but is a plain OutputStream. These names make the networking code harder to read. We want clear, consistent local names with no change in behaviour, in step with the same cleanup across the other activities.

Today the background request in CorporateAccountActivity reads the stored USER_ID from the "com.tornedex.volantparcel.user_details" preferences into a string named user_id, falling back to "0". It then opens the connection's output stream as `dos` and wraps it in a UTF-8 BufferedWriter. It writes a single form field, masterAccountId, URL-encoded from that id, flushes, and closes the writer and then `dos`. Both names are misleading or off-style. `dos` reads like a DataOutputStream, which it is not, and user_id is the only snake_case local in the method.

I'll rename them to userId and outputStream and update every use: the encode call, the writer wrapping and the explicit close. It is a pure rename. The request body, encoding, order of flush and close, and the fallback when preferences are null all stay exactly as they are. I'm keeping the names the same as in ChangePasswordActivity, which gets the identical treatment, so the two request blocks read alike. Nothing outside the method refers to these locals. A test, if any, only needs to confirm the posted body is still masterAccountId set to the stored id, or "0" when none is stored.